The regions resource no longer matches the shared network-resource base that the other cached resources (vehicle types, experiments, user, migration popup, order info) now follow. It uses outdated method names for loading bundled JSON and saving fetched data. Align it so regions compile against the common contract and keep caching correctly.

Right now RegionsNetworkResource reads its bundled JSON through resources.getString with RegionCacheKeys.REGIONS_JSON. It overrides saveData and wraps the merge of old and new regions in database.addTransactionListener. The other resources now read bundled JSON via readRawResource and override a typed saveToDatabase. They also use database.addListener, so this class is the odd one out and probably no longer overrides anything. REGIONS_JSON is R.raw.regions, a raw resource ID, so reading it as a string resource is the wrong call anyway. The fix is to switch to readRawResource. I also rename the override to saveToDatabase and use addListener. The merge logic stays as it is: known regions keep their stored name and the rest comes from the response.

Edge cases stay as they are. The lazy parse still fails hard if the JSON lacks a regions list, and loading still falls back to the bundled list when the database is empty. A test should check that an empty database returns the bundled regions. It should also check that saving a response keeps the stored names for existing regions while taking every other field from the response.